In ProviderFactory, two branches of the provider lambda are hard to read. The case that compiles a query casts the holder's database to RoomDatabase, which it already is. The binding branch calls the activity's binding factory "suspendFunction", which is misleading. Please tidy both without changing behaviour.

In the query case, the code casts queryHolder.db to RoomDatabase even though the field is probably already typed that way, so the cast is only noise. I'll drop it and keep the roomDb.getClass() null check, the checkNotNullParameter on the SQL text and the guards that follow. In the BaseActivity case, the value read from baseActivity.bindingFactory is a plain Function1 that takes a LayoutInflater and returns a ViewBinding. Naming that local suspendFunction suggests coroutine behaviour it doesn't have, so I'll name it after the field it comes from.

Both edits are cleanup only. The invocation, the layoutInflater non-null check and the ViewBinding cast on the result all stay as they are. I still need to confirm that db is declared as RoomDatabase on QueryHolder before removing the cast, or the code won't compile. No new test is needed beyond checking that it still builds and that existing binding and query paths behave the same.